The Robolectric test that walks through the share-questions flow (browsing, answering and reporting a question) never covers answering with a picture. A user can attach a photo from the phone's album, crop it and send it, but nothing checks that this path works end to end. Extend the test so that it picks a picture, crops it, sends it, sees the "发送成功" toast, and confirms that the stored answer carries a non-empty picture. It should run at the default screen size, not a forced tall screen.

Right now questionsAreBrowsedAnsweredAndReported forces a qualifier of h2400dp. It answers a question with text only and checks the stored answer content. The image branch of the answer screen, activity_answer_question_iv_add_img, is never touched. I want to drop the tall-screen qualifier so the test runs at the default configuration, and add the photo path after the text answer.

The crop frame probably sizes itself against the screen, so the picture must be taller than the screen for the crop to work. I'll write a real 1280×2560 PNG into a temp file with ImageIO and BufferedImage, rather than relying on a resource. I'll grant READ_EXTERNAL_STORAGE through the application shadow first, since the picker probably checks it. Then I click the add-image view and confirm the "选择手机中的照片" dialog. I reset ShadowToast so a leftover toast can't satisfy the assertion. The next activity is the crop screen. It launches the gallery for a result, so I feed its intent back with RESULT_OK and a file Uri, then settle.

After that I press "确定", return to the answer screen, advance, and assert the "发送成功" toast. The stub server's state should now hold a second answer, at index 1, whose "pic" is non-empty. That is what pins the upload down. I put the value in the assertion message so a failure shows what arrived. The helpers confirmDialog, returnTo, StartApp.next/settle/button are already used here, so I only need the new java.awt, java.io.File and javax.imageio imports.